The hero-story binding class calls text-size and binding helpers through unclear short names such as d_2.e, and it imports from an androidx.databinding.n package. It should call the standard data binding adapters, so the class reads clearly and matches its sibling binding classes.

Right now executeBindings sets the heading's text size through d_2.e, imported from androidx.databinding.n. The same block already sets the category text through the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, so one file mixes two naming schemes. The sibling listing bindings (normal story, normal story with theme, prime plus big image) are moving from c_2/d_2/e_2 and ViewDataBinding.j to TextViewBindingAdapter, DataBindingComponent and ViewDataBinding.IncludedLayouts. This class should follow the same convention. Judging by the paired replacements, d_2.e probably maps to TextViewBindingAdapter.setTextSize.

My plan is to import TextViewBindingAdapter and ViewBindingAdapter and call setTextSize on headingTV with the same dimension value. Categories, visibility and the prime icon margins stay as they are. Any remaining e_2, c_2 or ViewDataBinding.j references elsewhere in this file still need a look. A build check should confirm that no androidx.databinding.n imports remain. A test should check that the heading text size switches between the two dimension choices when the category changes.